ScreenMetricsUpdateDelegate keeps state it never needs: it caches the screen width and density when the application is set up, and the class imports a screen-width helper just for that. It should hold only what it actually uses, with screen adaptation behaving exactly as before.

Right now updateForApplication fetches the DisplayMetrics and status bar height. It also calls DisplayUtil.getScreenWidth to fill a screenWidth field and copies metrics?.density into a density field, falling back to 0F. Those two fields are probably not read anywhere in the delegate. I still need to confirm that applyMetrics and updateConfiguration get their values from metrics, the configuration and the ScreenConfig rather than from the cached copies. If they are unused, they are dead state, and a field set to zero could confuse a later reader into thinking density is handled there.

So I am dropping both fields, both assignments and the getScreenWidth import. I am keeping metrics and statusBarHeight, and the call to updateConfiguration stays as it is. I also need to check whether other code only called getScreenWidth from here. A test should check that, after updateForApplication, the adapted density and layout on a sample context match what they were before.